EventBus messages are posted with bare numeric codes such as 1022, 1021, 1020 and 1024, spread across adapters, activities and the login controller. It is hard to tell what each code means or to find every poster and handler of one event. Give these events readable shared names so poster and handler visibly refer to the same event.

In the order adapter, the success branch of the sign-code callback posts new BaseMessage(1022). The comment next to it says 1022 is posted only on success and leaves any refresh to whoever handles it, but neither it nor the literal says what 1022 means. The same literal is posted from the order-center tab clicks, from the upload-receipt screen when orderType is "3", and from OrderDetailActivity. Other raw codes (1020, 1021, 1024, 1009, 1012, 1015) follow the same pattern elsewhere. I want a single class of named int constants in the message package, so BaseMessage's constructor and the handlers' switch cases refer to one definition. Names such as UPDATE_PS stand for 1022, and CANCEL_PAY stands for 1015, which is a switch case label.

The constants must be compile-time ints, not an enum. That keeps BaseMessage's int constructor unchanged and keeps them usable as case labels. Each constant has to keep its exact value, or subscribers switching on the old numbers silently stop reacting. The receivers that still compare against literals probably need converting as well, and I still need to look for them. In this adapter, only the import and the one post in the success branch change. A test should check that each constant's value matches the old literal.